The money-splitting helper in CastUtils can return the wrong whole-number part. Values that round up, such as 9.999, keep the old integer while the cents round. Negatives above -1 lose their sign, and very large amounts come out wrong. The integer and cents should always agree.

Right now the method takes the integer part from p.intValue() and the two decimal digits from a separate DecimalFormat "#.00" rendering. These two sources disagree. The format rounds, so 9.999 becomes "10.00", but intValue truncates to 9, which gives 9 with "00" cents. intValue also drops the sign for anything between -1 and 0, so -0.5 loses its minus. It also caps at the int range, so large amounts get a clamped whole part. The fix is to take the whole part from the same formatted string as the cents, using everything before the separator and the two digits.

That brings in a few edge cases. "#.00" prints no leading zero, so 0.5 gives ".50" and the whole part is empty. It needs a "0". A small negative like -0.5 gives "-.50", and its prefix "-" should become "-0". A tiny negative that rounds to "-.00" should become plain "0", not "-0". Tests should pin down 9.999, -0.5, -0.001, 0.5, and a value beyond the int range.